Java callbacks elsewhere in the app cannot reach the view binding or the argument-backed image type of MaterialImageFragment, because both are private. Expose them so that Java code can read the binding and the lazily resolved `type` directly. This matches how the other image and settings fragments are being opened up.

Right now MaterialImageFragment keeps `binding` as a private delegated property built with `viewBinding(FragmentMaterialImageBinding::bind)`. It also keeps `type` as a private `Lazy<ImageViewModel$Type>` that reads the "type" Serializable from `requireArguments()` on first access. Java code cannot see either one, so any Java callback that needs the binding or the resolved type has no way to get them. To fix that, I drop `private` on `binding`, which leaves a public getter. I mark `type` with `@JvmField` so Java sees a plain field holding the `Lazy` object. I keep it as a `Lazy` rather than switching to `by lazy`, so the caller decides when `.value` forces the argument read. That still has to happen only after arguments are attached.

VeldezoImageFragment gets the identical treatment, and the fields should keep the same names in both so the Java side stays uniform. A test should show that the Java side can reach both members. It should also check that reading `type.value` returns the Serializable passed under "type".